The edit-profile screen reads and writes the user's profile through BM_App accessors with one-letter names (j, g, h, f, i, d, C, D). Nobody can tell from the call site which one is the email, the first name, the phone number, the avatar or a social-network flag. Its partner, ProfileSaveTask, has the same problem. Mistakes in these calls would silently break the "send only what changed" logic. The screen should use BM_App's descriptively named profile accessors so the code reads plainly, with no change in behaviour.

EditProfileFragment fills its fields from BM_App when the view is set up: email from j(), first name from g(), last name from h(), and the login view from f(). updateSocialSwitches sets the Facebook and VK switches from C() and D(). It detaches the listeners first so the programmatic check does not start a login or logout task. The avatar is decoded from the path returned by i(). When a camera or picker result arrives, the bitmap is encoded and stored through d(). saveProfile compares each trimmed field against those same getters and sends null for anything unchanged. An empty email is also sent as null, and an empty stored avatar becomes null.

The trouble is readability, not a wrong result. The meaning of each letter is unclear, and the save logic depends on the prefill and the comparison using the same accessor for each field. A swapped letter there would compile and quietly send or suppress the wrong field. BM_App is gaining named profile state: firstName, lastName, avatar, facebookLinked and vkLinked. Other callers such as RegisterActivity, SideMenuAdapter and ProfileSaveTask are moving to getFirstName, getLastName, getPhoneNumber, getAvatar, setAvatar and the like. This fragment should speak the same vocabulary.

I am doing a straight rename at each call site rather than adding a wrapper or local helper in the fragment. A local alias would keep two names for one thing alive. The mapping is j to getEmail, g to getFirstName, h to getLastName, f to getPhoneNumber, i to getAvatar, d to setAvatar, C to isFacebookLinked and D to isVkLinked. The login view really shows the phone number, so getPhoneNumber is the honest name. The comment that mentions BM_App.d in the activity-result handler must say setAvatar, or it will point at a name that no longer means anything.

Every condition stays exactly as it is. The empty-email rule, the compareTo checks against the stored values, the null-or-empty avatar path check and the null-extras guard are all unchanged. The argument order stays email, first name, last name, avatar to match ProfileSaveTask.runRequest. ProfileSaveTask itself moves to setEmail, setFirstName, setLastName and setAvatar, and fills the profile title from getFirstName and getLastName. Its request goes through runRequest with getSessionId. The remaining BM_App callers in the project still need a sweep so nothing refers to the old letters.

A test should pin down the behaviour the rename must preserve. After setup, each field shows the matching stored value and the switches reflect the linked flags. Saving with no edits sends null for email, first name and last name. Editing only the last name sends that name and null for email and first name. An empty stored avatar goes out as null. After a successful save, the stored names and the title update, and a camera result stores the encoded avatar.